The gum-technique ownership check, like many other capability lookups across the mod, casts the player-variables capability to PlayerVariables inside its lambda. The cast adds noise and suggests the capability is loosely typed. The lookups should read the typed value directly, with unchanged behaviour.

The injected ownership check in GumOwnedTechnique19538Mixin asks Gear4Controller19529.fruit(entity) first. It then maps the PLAYER_VARIABLES_CAPABILITY lookup through a lambda that takes an untyped `capability`, casts it to MinepieceModVariables.PlayerVariables, and returns UseDevilAbilities or the NativeGumGear19538 persistent flag. It falls back to false through orElse. The cast probably exists because the capability's generic type was not being inferred at some point. Since the capability is already typed as PlayerVariables, the lambda can take `variables` typed directly. The same cleanup is going on across the mod: ifPresent and map callbacks, orElse(null) casts, and stray Item and Boolean casts with their now-unused imports.

I keep the lambda body and the orElse(false) fallback as they are. A missing capability still leaves the original return value alone, and the condition order is the same. Nothing behavioural changes, so the main thing to check is that the project still compiles with the capability typed as PlayerVariables. A quick check that a player with UseDevilAbilities still reports the technique as owned would confirm it.